The Robolectric test base class can launch the app and step between screens, but it gives no easy way to get a logged-in user onto the main screen. Any test that needs a signed-in account has to repeat the whole path by hand: create the account on the fake server, restart as a later run, skip the ad, fill in the login form, tick the privacy box, tap login and wait for the main screen. We want shared helpers for this path so login tests (J04, J09) and later tests that need a signed-in user stay short and consistent.

Today AppTest can start the launcher with launch(), restart after the first run, type into fields, click views and follow navigation with next(Activity, Class). next first asks the given activity's shadow for its next started intent, then falls back to the application's shadow. That covers screens started from an activity. But after a login, the main screen is started asynchronously, once the server's reply arrives, and probably from a callback that starts it through the application context rather than through the login activity. So a test has no activity to pass to next, and it has to wait before anything has been started at all.

I'll widen next to take a Context. If that context is an Activity, its shadow is asked first. Otherwise the call goes straight to the application's started-activity queue. Then next(app, MainAct.class) works, and existing callers that pass activities behave as before. The other option is a separate method just for the application, but that would copy the class check and the opening logic. On top of this I'll add awaitMainScreen, which polls with waitFor until shadowOf(app).peekNextStartedActivity() is non-null and then opens it as MainAct. peek is the right call here, because get would consume the intent that next needs. I'll also add toLoginScreen, which goes from launch() through AdvertisingAct, clicks tv_over and lands on LoginAct. And I'll add loginAs, which creates the server account with a fixed PASSWORD, restarts after the first run, fills edit_mobile and edit_psw, ticks cb_protocol, clicks btn_login and returns the main screen.

Tests share one fake server, so every account needs a fresh mobile number. newMobile combines a static counter with System.nanoTime() % 1000000 * 100 on top of a 139 base. The counter keeps numbers apart within one JVM run. The nanoTime part probably helps when the server keeps its state between runs. The result stays within eleven digits.

The new LoginTest should pin down four things. A registered account reaches MainAct, and SharedAccount holds the same accid as NimUIKit and the mobile that was typed. The login button stays disabled until both fields have text, and img_pwd_show toggles the PasswordTransformationMethod. A wrong password shows the server's toast "账号或密码错误", keeps the login screen open and starts no other activity. With the privacy box left unchecked, login shows "请勾选《隐私政策》" and sends nothing.